The mine-tab presenter has misleading method names. `onViewCreated` runs every time the tab starts, not once when the view is created. `isScrolledToTop` actually returns the login state. The names should say what each method does, so callers stop misreading the login gate and lifecycle timing.

Right now `MinePresenter.onViewCreated` is called from `MineFragment`'s `onStart`, each time the tab is shown. It sets the transparent status bar and reloads auth and user info, so the name suggests one-time setup that it does not do. `isScrolledToTop` just returns `UserRepository.INSTANCE.isLoggedIn(context)`, and its Javadoc has to warn that no scroll position is checked. The fragment's click handler relies on it to decide between opening `LoginActivity` and running the switch. Leaving those names in place invites someone to add real scroll logic, or to assume setup happens only once.

I'm renaming the methods to `onStart` and `isLoggedIn` in the `HeadZoomPresenter` interface, the presenter, and the fragment's calls and comments. I'm also fixing the interface doc comment that says "scrolled to top." Behaviour must not change. A test should check that `isLoggedIn` mirrors `UserRepository` and that non-help clicks go to login when it is false. Any other implementers of the interface probably need a look too.